The HL7 data importer misreads several legitimate file layouts. An address without a postal code crashes the import. A time element in the participant section overwrites the document's creation date. Both participant identifiers end up holding the same value. A file that cannot be parsed only has its stack trace printed and then fails later with an unrelated error. The importer should read these layouts correctly and report an unparsable file as a clear error carrying the parse failure. That lets callers show a proper message and keeps wrong data out of imports. Tests should cover each of these cases.

Right now `searchChildNode` in `HL7DataImporter` wraps the `XPathEvaluator` construction in a try block that only prints the stack trace. When the file is not well-formed XML, `xpath` stays null. The existing comment says the first `searchChildNodeList` call then throws from `getNodeList`, outside that method's own try block. So the caller gets an exception, but it has nothing to do with the real parse failure. I'll rethrow as `IllegalArgumentException` with the path as the message and the original exception as the cause. A caller can then see what went wrong, and a test can check that the cause is a `SAXException`. `HL7IxImporter`, `HL7SummaryImporter`, `HL7ClamesImporter` and `BBB` use the same print-and-continue pattern for construction, so they get the same treatment. Their node-walk catch blocks will throw `IllegalStateException` instead.

The participant problem comes from how the `NODE_PARTICIPANT` case is written. There are two separate `if` blocks, and both only check that the node name is `id`. Every `id` under the participant therefore sets both fields, and the last id seen wins for both. In the sample file the `scopingOrganization` id and the `associatedEntity` id differ. The reliable way to tell them apart is the parent element's name, so each branch also checks `getParentNode().getNodeName()`. Checking the attribute's root value would be an alternative, but the parent is the structural signal the HL7 layout actually gives. The sample should then produce `12010001` from `getCheckupCardId()` and `11111111` from `getScopingOrganizationId()`.

`NODE_CREATEFILE` has a similar leak. `searchChildNode` reads both the author and the participant sections with this status, and the participant is read after the author. Any `time` element with a `value` attribute in the participant therefore overwrites the author's create date. The sample happens to use `<time><high value=.../></time>` in the participant, which hides the bug. A participant `<time value="20120331"/>` would silently replace the date. The fix is to accept `time` only when its parent is `author`.

The address branches take `tmpNode.getNextSibling()` and call `getNodeName()` on it without a null check. When `<addr>` holds only text, the sibling is null and the import dies with a NullPointerException. I need a null guard in each place that follows this pattern: the patient address, the author address, and probably the assigned-entity organization address as well. That last one still needs a look, since the test asserts `getRepresentedOrganizationAddr()`.

For tests, I'll load the sample data file, replace specific fragments, write the result to a temp file and import it. The helper should assert that each fragment is present before replacing it, so the test fails loudly if the sample ever changes. The edits cover addresses without postal codes for the patient and the organization, and a participant `time value`. They also cover an optional observation with `nullFlavor="UNK"` in place of a value, and child `entryRelationship` observations that carry their own `interpretationCode` in both the basic and the additional item maps. Those last two may already be handled. I'm including them to pin the behaviour down, and I'll check the observation branches if they fail. The test asserts that the name and addresses still come through, that the create date stays `20120113`, that the `3C020000002327101` value is still read, and that the child interpretation codes land under their own codes.

A separate test writes an unclosed `<ClinicalDocument>` and expects `IllegalArgumentException` with a `SAXException` cause. `assertThrows` needs JUnit 4.13, so I should confirm the project's JUnit version. Because parse errors now propagate, the grid frame's error path changes too. Its test should show a data file that is missing an attribute producing an `[M0007]` message instead of being swallowed.